TabView has two small defects. It keeps the styled-attributes array after reading its colors and sizes in the constructor and never releases it. And when setTabs is given a list shorter than before, the selected position can point past the end of the new tabs, leaving the selection invalid. The array should be released once it has been read, and a selection that no longer fits should fall back to the first tab.

Today the constructor pulls textColor, selectColor and textSize out of the TypedArray and then leaves it unrecycled. The platform expects that array to be recycled after use, so I call recycle right after the last read. Nothing reads the array later, so this is safe to do there. In setTabs the current comment says outright that selectedPosition is not adjusted. If the new list is shorter, selectedPosition can be at or past tabs.size. Code that indexes mTabs with it, probably drawing or click handling, could then fail or highlight nothing.

I reset to 0 only when selectedPosition >= tabs.size. A selection that is still valid is kept. I keep the list by reference as before and update the comment to match. An empty list still gives 0, which is out of range for an empty list, so the code that uses the position probably needs a look for that case. Any listener that should hear about the reset also needs checking. Tests should check that shrinking the list resets the selection to 0 and that a selection still in range is kept.